The session response handler still calls helpers on the manager (starting the session, fetching a notification, reloading a notification layout) and writes a session field under a name that no longer match the manager's current API. The handler must work with that API while behaving as before. The session token must be stored, the busy state cleared on success and on error, and stale cached layouts refreshed. When no notification is showing, the response and listener must be passed on for notification handling.

Right now onSuccess stores the session token in manager.session.sessionToken, or null when "session_token" is null. It calls manager.loadNotification() when the cached layout's "id" differs from the current notification id, and calls manager.sessionStart() before the notification step. It then either calls manager.fetchNotification(object, listener) or, if notificationManager.isBusy(), finishes the listener with a null result. onError reports the code and message and calls sessionStart() as well. Since the manager's API is changing, I point each call at what it offers now. The token goes into session.a_2, whose name is unclear, so I still need to confirm that it is the token field. The layout refresh becomes requestNotificationLayout(). The notification fetch builds an AchievementCallback with the manager and listener and calls its a() method on the response.

I set manager.busy = false directly in both places where sessionStart() was called. That probably only cleared the busy flag, but I need to check that it did nothing more. I keep the order the same: busy is cleared before the notification step on success, and after the listener's onError on failure. A test should check that busy is false after both success and error. It should also check that a busy notificationManager gives onFinished(manager, null), and that a null "session_token" stores null.